When the combining-type list adapter is handed the same list it already holds, that list ends up emptied and the view shows no rows. An empty list also gives a negative row count. Re-setting the same data should keep its contents, and an empty list should show zero rows.

Right now `setData` clears `_data` whenever it is non-null and only then assigns `list`. If the caller passes the list the adapter already holds, the clear wipes the caller's own data. The existing comment even says so. Separately, `getCount` returns `_data.size() - 1` because element 0 is never shown. For an empty list that gives -1, which is not a valid row count for a `BaseAdapter`.

I'll skip the clear when `_data` and `list` are the same reference. I check identity rather than equality because two distinct lists with equal contents should still see the old one cleared, as before. Copying the incoming list would also avoid the problem, but it changes who owns the data, so I'll leave that alone. In `getCount` I'll return 0 when the list is empty. Tests should cover calling `setData` with the same list and seeing the count unchanged, passing a different list and seeing the old one cleared, and an empty list returning 0.